After buying an article from its detail page and coming back from the payment screen, the article is requested twice: once when the payment event arrives and again when the page resumes. Only one fetch should happen, and it should still show the full text with the buy bar hidden. The "please log in first" handling for tourists is also duplicated in two places and should behave the same everywhere.

Today the "pay" subscriber calls mPresenter.reload(). That sets isFirst to true and immediately calls requestData(true). Meanwhile the page probably already fetches the article again in onResume when the payment screen closes; I should confirm that. If it does, every purchase sends two requests for the same article, and both replies may try to set the page up. The request from the event is redundant. All the event really needs to do is tell the presenter that the next reply should rebuild the page with the full text. So I am turning reload into setUpAgain, which only sets isFirst. Whatever resume fetch follows will then set the page up anew, and the buy bar hides as a result. The from check in updateUserWithTag stays, so a purchase made from another source does not reset this page. The risk is that setUpAgain relies entirely on that resume fetch. If onResume turns out not to request data, the page would never update, so that link needs checking before I rely on it.

While I am in this file, the tourist check (toast, then launch LoginActivity) appears both in canUse and in the btn_buy branch. I am pulling it into a loggedIn() helper that returns false for tourists. canUse and the buy button both call it, so comments, notes, favourites and buying all prompt for login the same way. A test should check two things: after a pay event with a matching from, only one article request goes out, and that reply shows the full text. It should also check that a tourist tapping buy gets the login prompt and never reaches PayDeckActivity.